The audio player screen has several small bugs. When a new playlist replaces the service's playlist, the current track is sometimes not carried over correctly. The shuffle mode the user chose is not restored. After a rotation or other recreation, the launch intent's auto-play request runs again. The blinking indicator keeps running after the screen is destroyed. A radio asset lookup crashes when no playlist is loaded. The player should keep the playing track, remember shuffle mode, auto-play only once, clean up on exit, and not crash.

When the playlist is swapped, the code tests whether to keep currentIndex by comparing servicePlaylist.getItem(currentIndex) with audioService.getCurrentItem(). That nearly always matches, because the index came from the service's own playlist. So the lookup by item and then by uri is skipped even when newPlaylist holds a different track at that position. The comment says the same wrong thing. The check should read newPlaylist's item at that index. I also need to confirm that newPlaylist.getItem tolerates an index past its end, probably by returning null, which areSame would then treat as different.

getPlaylistMode starts preferredMode at null, so any saved choice is ignored and the fallback always wins. I'll read SHUFFLE_MODE from getAudioPreferences() and turn it into the enum with valueOf. Someone still needs to check that the same key is written elsewhere with name(), since a stale or misspelled value would throw from valueOf. In onCreate, the intent is handled again whenever the activity is recreated, which re-arms the AutoPlayTrack value. Gating on savedInstanceState being null limits that to a real launch. A rotation test should confirm that playback is not restarted.

onDestroy nulls audioService but leaves blinkController running, so a handler probably keeps touching dead views. Stopping it when it is non-null fixes that. The asset path code dereferences playlist.folder even when playlist is null. Falling back to the fixed folder "Radio248463/radio_playlist_21" keeps the radio assets reachable. The existing null-or-empty folder check stays in place. Tests should cover the index mismatch, the restored shuffle mode, and a null playlist during asset loading.